When a request comes back with a failure code, the response handler reports an error and then may still deliver the body, so callers get two callbacks. A 400 is reported both as an error and as a success. Each response should produce exactly one outcome, and the response body should always be released afterwards.

Right now `onResponse` checks `isSuccessful()`, calls `reportStatus("error")` and `notifyError`, and then falls through into body reading and the code switch. For codes the switch handles, and 400, 403 and 500 are probably among them, the caller gets an error and then the delivered body. For any other failure code, such as a 404 for a missing path, the handler also goes on reading the body after the error. Nothing closes `response.body()` on any path. I'll narrow the early check to failures other than 400, 403 and 500 and return right after notifying. That leaves those three codes to the switch as the single outcome. I'd rather do that than drop the early check altogether, because then an unknown code might deliver nothing.

On the new early return I'll close the body quietly. On the main path I'll add a `finally` that closes it too, so a response is released whether parsing succeeds or throws an `IOException`. The tests need to pin down two things. A 400 should record only "success", with no error before it. An unknown path should record exactly one "error", and nothing should arrive after a short wait. Callers that relied on getting both callbacks probably need a look.